MeRebackgroundActivity now lives directly in the cn.dradaria.bbs.ui package and no longer in ui.activity.me. This file still imports it from the old location, so it fails to compile. The reference needs to follow the class to its new package so the build works again.

This file imports cn.dradaria.bbs.ui.activity.me.MeRebackgroundActivity alongside its sibling me-activities such as MeFansActivity, MeLevelActivity and MeSettingActivity. The class has been relocated to cn.dradaria.bbs.ui, so the old import no longer resolves. MeFragment is being updated the same way. It also now points to cn.dradaria.bbs.ui.MeDataActivity, and its NavActivity3 references become NavActivity. The fix here is simply to correct the import's package. Any usages in this file that name MeRebackgroundActivity by its simple name keep working.

I'm not re-sorting the imports. Keeping the change to one line keeps it clear, even though this import now sits oddly among the ui.activity.me block. Other files that import MeRebackgroundActivity, or any manifest entry naming its fully qualified class, probably need the same update, and that still needs a look. The real check is a clean compile, plus launching the rebackground screen from here to confirm it still opens.